Something that drives loan screens through a continuation-style callback needs to fetch one loan in full: by its id, or the member's only loan when no id is given. It should optionally include the loan's latest activity, and it should get nothing back when the loan doesn't exist. The loan repository has no such entry point today, so that loan detail view can't be filled.

The loan repository already has loadLoanDetail, which takes a loan id and a count of activity entries. It returns the mapped loan from loanSchedule paired with the mapped loanActivity list. What is missing is a call in the shape the resumable wrapper uses: a loan id that may be null, a yes/no for activity, and a trailing continuation. I'll add a suspend load(loanId, withActivity) that forwards to loadLoanDetail, asking for a fixed page of 20 entries when activity is wanted and 0 otherwise. The page size goes in a private companion constant, ACTIVITY_PAGE, rather than a bare number at the call. A second overload takes the continuation and goes through callSuspending, the same pattern the member repository's fetch calls use. I'm building on loadLoanDetail rather than writing a new query, so the mapping stays in one place.

The return type is nullable, for a missing loan. I still need to confirm that loadLoanDetail accepts a null id, resolves it to the member's only loan, and yields null when no loan matches; otherwise that handling belongs here. A test should pin down that activity off asks for 0 entries and on asks for 20. It should also cover a null id, an unknown id returning null, and the continuation overload producing the same result as the suspend call.